When the input stream breaks while XML is being parsed, callers cannot reliably tell that failure apart from malformed XML. Connection code, such as the socket transport and discovery, needs to see a real I/O error so it can treat it as a lost connection rather than a protocol error.

The parser wraps `xpp` and turns every `XmlPullParserException` into an `XMLParserException`, thrown through `sneakyThrow`. In `nextTag()` and `nextToken()` that is the only catch. I need to check how an `IOException` from the underlying stream reaches callers there today. I also need to check the rest of `next()`'s handling. Either way, a broken stream should come out as an `IOException` with its type intact.

For `next()`, I declare `throws IOException` so the compiler makes callers face it. In `nextTag()` and `nextToken()`, I add a catch that rethrows the same `IOException` through `sneakyThrow`, with a comment saying why. That avoids changing those signatures. I don't wrap it in `XMLParserException`, because that would erase exactly the distinction I'm after.

Some callers have to change with it. `InterfaceDescriptionFactory` calls `next()`, and there I turn the `IOException` into an `IllegalArgumentException`. `ServiceDescriptionFactory.createServiceRecord` declares `IOException`, and the new socket discovery depends on that. Other users of `next()` probably need a look as well.

A test should feed in a stream that fails partway through. It should check that `next()`, `nextTag()` and `nextToken()` each throw an `IOException`, not an `XMLParserException`. It should also check that malformed XML still gives an `XMLParserException`.